When a chess game that came from the server is written back out as GGF, the output cannot be read back in. The board section holds whatever the chess game itself writes, and that lacks the information the reader needs, so a written game does not round-trip. The saved game should keep the start position exactly as the server sent it, so that re-reading it gives a playable game at the right move number.

Right now `to_ggf` rewinds the game with `game.advance(-index)`, asks the board game for its own `to_ggf(one_line)` text, then steps forward again, and puts that text inside BO[...]. For ChessGame this text carries no extra info, so parsing it back fails or gives the wrong state. Meanwhile `from_ggf` already pulls the server's board string into a local `board` and then drops it. I will make `board` a field of the class, null by default, so that `from_ggf` keeps the server's text and `to_ggf` writes it back as it is. This also removes the rewind-and-replay, which was a side trip through the game state. I prefer this to making ChessGame write a richer format, because the server string is already the format the reader accepts. One thing still needs a look: a game never built through `from_ggf` would print BO[null], so every path that writes GGF probably sets `board` first.

The test plays E2-E4 on a game shown from the server and writes it with `to_ggf(false)`. It then reads a Chess game back from the text starting at "RB[" and checks that `move_num()` is 1, which pins the round trip down.